The app has no way to know whether each of the board's three doors is open or closed. The board sends a status byte, but nothing in the door mode decodes it. The screens need a per-door state for doors 1 to 3. That state must not be saved with the mode. Until a status has arrived, it should read as unknown.

The mode class inside RelayControl holds modeId and the static check isSettingValid, which treats a null or disabled DoorSetting as invalid. Nothing in it records what the board reports about each door. I will add a transient array of three ints so the live state never ends up in the saved mode. Each entry is 0 until the first status, 1 when that door's input is off, and 2 when it is on. Bit i of the status byte maps to door i+1, so 0x05 means doors 1 and 3 are on and door 2 is off. The update builds a fresh array each time instead of mutating the old one.

The getter takes a product index and should use the existing PRODUCT_INDEX_DOOR_1 to PRODUCT_INDEX_DOOR_3 bounds. Mapping an index to slot index minus one assumes door 1's index is 1, and that needs a look. An index out of range is logged through DebugLog.logInvalidPrecondition and returns 0. A null array, such as after deserialisation skips the transient field, also returns 0. Tests should check 0x05, 0x00, that bits above 2 are ignored, the out-of-range indices and the initial 0. The code that parses incoming board messages probably still needs to call the update.